The web activity keeps the title-bar setting in a public field called `flag`, and its intent-extra key constant is just as vague. Anyone who launches the activity or reads the field from the web fragment has to guess what it controls. Both should be named for what they mean, with no change in behaviour.

Today `DrarobexWebActivity` reads a boolean from the launch extras under `EXTRA_KEY_FLAG`, defaulting to false. It forces the value to true when a certain pair of decoded strings compare equal, and stores the result in the public field `flag`. `WebFragment.onCreateView` then copies `flag` into its own `showTitleBar`, which decides whether the title bar appears. The names hide that purpose. I'll rename the field to `showTitleBar` to match the fragment, and the constant to `EXTRA_SHOW_TITLE_BAR`. I won't add a getter, because the fragment already reads the field directly and a pure rename keeps the change small.

The decoded key string, the false default and the forcing condition stay as they are, so intents already in use behave the same. The fragment's cast-and-read has to switch to the new field name. Any other reference to `flag` or `EXTRA_KEY_FLAG` in the project probably needs the same update, and I still need to search for them. A test should check that launching with the extra set true, set false, or missing gives the same title-bar visibility in `WebFragment` as before.